The word puzzle view is hard to read and easy to misread. Several names say the opposite of, or something other than, what the code does. The counter in the "mostly correct" check is called `correct` but counts mismatches. The random hint picker is named as if it picks unfilled slots, but it picks unlocked ones. The field holding game progress is called `settings`, and there are names like `screwedUp`, `j2` and `all2`, plus raw colour literals. I want the class cleaned up so the names and constants match their meaning, with no change in behaviour for players.

The view builds letter slots and a panel of guess buttons, saves and restores them, and offers hints. Its logic is sound, but the names fight the reader. In `isMostlyCorrect` the local `correct` is incremented when the entered letter differs from the solution, and a comment even has to apologise that it "counts mismatches". `pickRandomUnfilled` has a doc comment saying filled but unlocked slots are candidates too, so the name misleads anyone calling it from `fillRandomSlot`. The field `settings` holds `GameProgress.getInstance()` and is only used for the screen width. In the save loop, `screwedUp` actually means the button has been placed into a slot. In `restoreMatchingLetter` and `fillSlot`, `letterFromButton` is really the letter the slot needs, built from the solution, and `b`/`all1` are the solution array.

I'll fix this by renaming things, not restructuring them. The current control flow has subtle ordering that the comments document, such as reading `sourceButtons[i]` before `clearSlot` and computing `minLines` before `cellSize`. Moving code around would risk those orderings for no gain. So the plan is purely local renames. `settings` becomes `progress`, `correct` becomes `mismatches` (and the apologetic comment goes), and `pickRandomUnfilled` becomes `pickRandomUnlocked`. `screwedUp` becomes `placed`. `letterFromButton` becomes `neededLetter`, the solution arrays become `solution`, `jsonSorted` becomes `storedLetters`, and `j2` becomes `sortedLetters`. `w` and `c` in the constructor become `company` and `context`, and `remainder` in the guess-button layout becomes `perRow`. I'll also rename the click listener's captured index from `b` to `slot`. The inner `onDebouncedClick(View v)` shadows the loop variable `v`, but a copy was needed at all because `v` changes every iteration and so cannot be captured by the listener, and `slot` makes that copy read as what it is.

Colour literals get the same treatment. `Color.parseColor("#FFFFFF")` becomes `WHITE`, in line with the existing unqualified `BLACK`. `0x00000000` and the bare `0` background become `Color.TRANSPARENT`, and `0xFFFFFFFF` becomes `Color.WHITE`. These are the same int values, so rendering does not change. I still need to check that `WHITE` is in scope the same way `BLACK` is. If `BLACK` comes from a single static import, I need a matching one for `WHITE`. The spacer built in `addBlankSpacer` is a Button misleadingly named `imageView`, so it becomes `spacer`. I'll drop the `(int)` casts around `letterTextSize / 2` and `cellSize`. Both are already integer expressions, since `cellSize` is assigned straight into layout widths, so the casts do nothing.

Edge cases are about not altering arithmetic. `mismatches * 100 / total <= 20` must keep its integer division and its guard through `mismatches <= 1`, which keeps a zero `total` from reaching the division. The halved text size stays an integer division before widening to float, exactly as now. The stored `GUESSING_LETTERS` key and the string written to it are untouched, so existing saves restore identically.

Since the only method rename is private, the only caller to update is `fillRandomSlot`. The field rename reaches the teardown that nulls it. Nothing outside the class should need changing, though a quick project search for `pickRandomUnfilled` is cheap insurance.

Tests should pin down behaviour, not names. `isMostlyCorrect` should return true with 10 letters and 2 mismatches and false with 3, and true with a single mismatch on a short word. Guessing letters generated on first run must come back in the same order from storage. A random hint must never target a locked slot. Filled buttons and spacers should keep their white, transparent and black colours.